In the pad trim screen, pressing play does not play only the trimmed selection. Moving the start handle and the end handle feeds the wrong values to the player, so playback does not begin at the chosen start and does not stop at the chosen end. The play button should play exactly the selected range.

The range callbacks in PadTrimActivity compute startTime and endTime from the handle positions relative to the duration. The start callback then passes the start time to player.setLengthMillis, and the end callback passes the end time to player.setOffsetMillis. The names do not match the meaning. The start value goes in as a length and the end value as an offset, so playback begins and stops at the wrong places. I'll call setStartMillis with the start time and setEndMillis with the end time, so each value goes to the setter with the matching name. I also keep the toInt() conversion of the millisecond values. I still need to confirm that the player class provides both setters and treats them as absolute positions.

The test drags the end handle a quarter width inward and expects waveform.getStart() to equal quarter. From that, the start handle is probably also moved a quarter inward earlier in the same test. The new test then stops the player and clicks bt_play. It checks that the position starts near quarter * 1000 / width ms. After idling the main looper for the length of the selection plus 20 ms, it checks that the player is no longer playing. Together these pin down both the start point and the stop at the end.